Fragments pass hard-coded integers such as 21, 4, 1 and 14 as data-binding variable ids when they build their binding config. These break silently whenever the generated id table is renumbered. The bindings should refer to the variables by name so they stay correct and readable.

Right now CalendarFragment builds its ValueBundle for R.layout.fragment_calendar with 21 as the view-model key and 4 as the NewDiaryNavigator key. The comment above that call explains what each number means. The same pattern appears across the page fragments. EmojiFragment uses 1 for its adapter and ThemeFragment uses 14 for its title. These numbers only match because the generated BR class happens to assign them today. Adding or renaming any layout variable could shift them, and the wrong object would be bound with no compile error. Using BR.vm, BR.click, BR.adapter and BR.name ties each key to the variable name, so a rename fails at compile time.

I could keep a local table of constants, but that would repeat the same fragility. Referencing the generated BR directly is the robust option. Each file needs the import of com.ralrelor.diary.BR, and the comments that mention 21 and 4 should describe the symbolic names instead. Behaviour should not change. A sensible check is that every layout declares variables named vm and click (or adapter and name where those are used) so the symbols resolve. After that, screens should still receive their view model and handler.